The parsing code in DiscoverOnlineStarInfo that turns server JSON into star entries is hard to follow. Locals for the nobility block, the first donor, and the guard block all carry generic names such as jsonObject1 and object2, and the same name is reused for different things in different places. A reader has to trace each assignment to learn which part of the response a variable holds. I want these locals to say what they hold, so the parsing is readable and safer to change later. Nothing the parser produces, including fallbacks for missing or empty fields, should change.

The class reads several nested objects out of a response. In the block near the top, nobilityAndSaleResponse is checked for non-null, non-empty, and for containing planetNobilityUserInfo. That inner object is then held in jsonObject1 and gives info.nobilityType and info.nobilityLogo. Further down, the entry parser reuses jsonObject1 three more times. Once it is the first element of donorList, once the guardInfo object, and once the nobility info again, this time under an outer object named object2. The code is correct, but the name says nothing, and it means something different in each block. That is the whole problem: readability, not behaviour.

The fix is a rename only. The first donor becomes firstDonor, the guard object becomes guard, the outer nobility response becomes nobilitySale, and the inner nobility object becomes nobilityInfo in both places. Those names follow the JSON keys each variable comes from. The related renames elsewhere in the codebase take the same approach: userJson, vipInfo, lbsJson, cachedJson. I considered pulling the duplicated nobility parsing into a shared helper, since the same null, size, containsKey, getNum("type") and getString("logo") sequence appears twice. But that changes structure and call shape, and I want this step to be clearly behaviour-neutral. A helper can come later, once the names make the duplication obvious.

Every expression must stay the same apart from the identifier. In the donor block that means donorList.get(0) is cast as before, and hasDonor is set true or false on the same null check. The userRedAndVipInfoResponse flags are still read only when the key is present, with getNum defaults of 0L for star_icon_flag and red_host_flag. The tiny_url, userId and userName reads are unchanged. In the guard block, guardName is read directly and number keeps its 0L default. The existing comments about the guardNumber fallback and about an empty nobilityAndSaleResponse being skipped still describe the code exactly, so they stay as they are.

I also need to avoid the edge cases of a rename. Each new name must not shadow or collide with anything in scope. object, obj, info and entry are already used, so none of the new names may reuse them. Names can repeat across blocks only where scopes do not overlap. nobilityInfo appears in two separate methods or blocks, which is fine. Each renamed local except nobilitySale is declared inside its own if block, so there is no conflict. Existing fragilities are left alone in this step, such as donorList.get(0) on an empty array or a missing userUrls. The renamed lines behave exactly as the old ones, so nothing new is introduced and nothing is fixed.

Nothing else has to change. These are method-local variables, not fields or parameters, so no caller or other class refers to them. The other files being renamed at the same time are independent: the like list, the comment fragment, and the recommend feed cache.

For tests, parsing fixtures should give identical results before and after. One fixture should have a full nobilityAndSaleResponse with type and logo. Another should have an empty one, which should leave nobilityType and nobilityLogo untouched. A donorList whose first element carries userRedAndVipInfoResponse should set the flags. One without that key should leave the flags at their prior values. A guardInfo without number should give guardNumber 0. Asserting the same entry fields for these inputs pins down that the rename is purely cosmetic.